When several NKZ log files are processed together, the channel access percentages only reflect the last file, and the low channel counters keep growing from one run to the next. Percentages should cover all files of a run and start from zero each run.

Right now the NKZ parser's preParse zeroes the per-address access counters in getNbOfAskAdr() every time it opens a file, and only from index 21 upward. Since RunPreParse and RunFreqWrite call preParse once per file in getOrderedFiles(), each file wipes the counts of the previous ones, while indices below 21 are never cleared and pile up across runs. I'd rather move the reset out of the parser and into the per-run loops in RunPreParse and RunFreqWrite, next to where min, max, sum and sqsum are already reset. That way the counters cover every file of one run and every index those loops cover starts clean. Other Parseur subclasses probably need the same check.

While in the parsing loop I also notice that address 251, the fast variable for range L, increments ticksNumber but never sets lu, so it is probably handled as unread afterwards. I'll set lu there. A test should parse two files in one run and check that the summed counts and the tick-derived percentages include both files, and that a second run starts at zero for low indices too.